The host list screen still carries a leftover cast and import when it hands the tapped host to the next screen. These trigger redundant-code warnings and obscure the plain intent. The wanted outcome is a cleaner, warning-free hand-off that behaves exactly as before.

When a host row is tapped, the click handler puts hostUsers.get(position) into a Bundle under "host_user" with putSerializable. It first casts the element to Serializable, and that cast is the only reason java.io.Serializable is imported. The element is a HostUser, and hostUsers is probably a typed list. If HostUser already implements Serializable, the cast does nothing. I need to confirm that on the model class before dropping it, because without it the call only compiles if the type already qualifies. Once the cast goes, the import is unused and goes too.

This is the same kind of tidy-up I'm doing in the fragments and AddHostUserActivity: the stray ""+ concatenations, the needless temp field in the password watcher, and the doubled semicolons after show(). Runtime behaviour must not change. The bundle still carries "host_user", and in edit state it also carries "edit_mode" 1, which AddHostUserActivity relies on. A quick check should confirm that the edit screen still receives and reads the same host and mode.